The discovery article list's pull-to-refresh handler is still written against an older refresh API: its own listener base class, an onRefresh callback and refreshFinish. The app's other list screens are moving to a single PtrFrameLayout-style refresh contract. This handler should follow the same contract so that pulling the article list still reloads it, and still just closes the header when offline.

PullRefreshListener currently extends OnRefreshListener and overrides onRefresh(PullToRefreshLayout). When there is no network it calls refreshFinish() on the fragment's refresh layout, so the spinner stops and the list is left as it is. When online it shows loading, turns load-more back on and reloads from the first page. The other handlers in this effort now extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). For this handler to keep working once ArticleListFragment's layout is on that API, it has to subclass PtrDefaultHandler and be driven through onRefreshBegin. The offline branch then has to call refreshComplete(), which is the method the sibling handlers use. The sibling DocumentListFragment handler in this package imports PtrDefaultHandler and PtrFrameLayout from com.obratra.base.pulltorefresh rather than in.srain.cube.views.ptr, so I match that.

The online branch stays the same. I still need to check that getRefreshLayout now returns the new layout type and that the fragment registers this handler. A test should check that a pull while offline calls refreshComplete without starting a load. It should also check that a pull while online shows loading and restarts from page one.